The hand-written GraphQL adapters for the drabe-tia review block, and the cart adapters alongside them, build their nested-object and list adapters from `q9.ObjectAdapter` and `q9.ListAdapter`. They should use Apollo's own `ObjectAdapter` and `ListAdapter` from `com.apollographql.apollo3.api`, so that every adapter in the model layer relies on one consistent adapter implementation.

In `DrabeTiaBlockAdapter`, the `items` field is read and written through `q9.ListAdapter(q9.ObjectAdapter(ItemAdapter, false)).nullable()`. The sibling adapters `SkuAdapter`, `ItemAdapter` and `CharacteristicValueAdapter` wrap their nested objects the same way. The cart adapters import `q9.ObjectAdapter` directly. I want all of these to use the Apollo classes. The scalar pieces stay as they are: `q9.IntAdapter`, `q9.StringAdapter`, `q9.nullable` and the `q9.Adapter` interface. Whether the Apollo wrappers accept those `q9` adapters as inner types is something I still need to check. I will import the Apollo types and drop the `q9.` prefix at each call site. I am not adding a typealias, because a typealias would hide which implementation is actually in use.

For `items`, the behaviour has to stay the same. A field that is absent or JSON null gives null, null is written when `items` is null, and every element must be a non-null object. A round-trip test on an `items` list, on a null `items`, and on a `Sku` with `characteristicValues` would pin this down. The `Sku` case matters because that array is read by hand but written with `ListAdapter`. Other files that still use `q9.ObjectAdapter` probably need the same switch.